Downloading parts stored as DEFLATED leaks native zlib memory. Every such part gets a fresh Inflater that nothing ever ends, so native buffers pile up until finalization. With many files this wastes memory and can exhaust it. The updater runs several download tasks at once, and the shared downloaded-megabytes total they all update can lose increments, so reported progress drifts. Both should be fixed.

In the download task in UpdaterBase, a DEFLATED part is wrapped in an InflaterInputStream built around a new Inflater. When a stream is given its own Inflater, InflaterInputStream.close leaves it alone, so its native memory lasts until GC finalization. The fix is to keep a reference to the Inflater, declared next to connection and fos, and call end() in the existing finally block. The null check covers uncompressed parts and failures that happen before the wrapper is built. I prefer this to letting the stream make its own inflater because the code passes a 64 KiB buffer size, and the constructor that takes a size also needs an explicit Inflater. FileDownloader has the same pattern and needs the same fix.

downloadedMb is a float updated with += from tasks that probably run in parallel. That read-modify-write is not atomic, so I guard it with synchronized (this). Whoever reads it for progress probably needs to lock on the same object, which still needs checking. A test should check that end() runs on both success and failure, and that the total stays exact under concurrent reads.